The in-app browser has three problems. When a page asks through the openURL bridge to open an app scheme, any installed activity that handles the scheme can be launched, including ones never meant to take links from the web. Apps without such an activity should get the download link instead. On https pages, content over plain http is loaded without restriction, and it should not load at all. Finally, the central loading spinner sits in the container's corner instead of the middle.

In the openURL handler in BrowserLayout, I build an ACTION_VIEW intent from the page's "scheme" value. I check it with resolveActivity and start it if anything matches. Otherwise I fall back to an ACTION_VIEW on "downloadURL". Because the intent carries no category beyond what the system adds, resolveActivity matches any activity with a DEFAULT filter for that scheme. That includes internal screens that only expect intents from other parts of an app. I want only activities that accept links from the web to count, so I'm adding Intent.CATEGORY_BROWSABLE before resolving. I'm not filtering the resolved activities by hand, because the category is what Android uses for exactly this distinction. I'm also adding the category to the download intent, so the fallback goes to something that handles web links, probably a browser.

Two smaller fixes are in the same file. The WebSettings setup sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so a secure page doesn't pull in plain http resources. Pages that currently depend on mixed content will lose those resources, and that is the intended outcome. In the layout code, centralLayoutParams is built with Gravity.CENTER but never passed to addView for mCentralProgressBar. Passing it centers the spinner.

The test for openURL should cover three cases. First, an app whose filter has BROWSABLE for its scheme: the started intent's data should be that scheme URL. Second, an app whose filter has only DEFAULT: it should now get the download URL. Third, no app at all: it should also get the download URL. I can register each filter through the shadow package manager before calling play. The test should also assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW.